The example image browser builds its zoomable photo pages with types and a tap callback whose names are unclear, which makes the pager hard to read and maintain. Each page should use a plainly named zoomable photo view, and tapping the photo should still close the browser.

In `instantiateItem`, each page is a `b.a.a.a.e` view built from the container's context. It gets a `b.a.a.a.f.d` tap listener whose single method is `a(View, float, float)`, and that method calls `finish()`. Nothing in those names says what they are, so anyone touching the pager has to guess. I plan to use the PhotoView names: `uk.co.senab.photoview.PhotoView` for the page and `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap` for the callback. The tap-to-finish behaviour stays the same.

`ImageBrowserActivity` has the identical pager code, so I give it the same treatment to keep the two consistent. The project also has its own `PhotoView` in the uikit photoview package. I don't switch to it here, because its `OnPhotoTapListener.onPhotoTap` takes an `ImageView` rather than a `View`, so the override signature would differ.

I write the names fully qualified, which probably avoids any new imports. I still need to check that the senab types resolve on the build path. A test should confirm that a page still inflates, and that tapping the photo closes the browser.